Several click-handler lambdas still call the short, cryptic null-check helpers such as Intrinsics.e instead of the standard Kotlin runtime names. We want readable, conventional calls everywhere so the handlers are easier to follow and maintain, with unchanged behaviour.

In ViewActionLambda, both branches of invoke check the View argument with Intrinsics.e(…, "it") before acting. In one branch that action is showing the PublishLearnDialog from CreateGuideFragment's learnAction. In the other it hides the view with setVisibility(8) and calls runPendingAction. The name e says nothing about what it does. Sibling handlers are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match. I use the fully qualified name rather than touching the imports, as the sibling handlers do.

The rename should not change semantics: a null argument should still fail the same way, and the "it" label stays. Elsewhere, calls to Intrinsics.d on expression values become checkNotNullExpressionValue. Base types like x.u.c.l and returns like x.o.a also become Lambda, Function1 and Unit.INSTANCE. A test should confirm that each branch still dispatches correctly and that a null view is still rejected.